The drag-handle icon lambda in app.compose5 still builds against the Kotlin and Compose runtime types: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The other compose lambdas are moving to the app's own runtime types. This one should follow, so the module compiles consistently and stops depending on the old classes.

DragHandleIconLambda is a two-argument composable lambda. It extends Lambda with arity 2, casts its first argument to Composer, and skips work when the changed-flags mask equals 2 and the composer reports it is skipping. Otherwise it lazily builds and caches CalendarHelpers.dragHandleIcon. Its imports still point at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Sibling lambdas such as TextContent, ScaffoldContent and ButtonContent are being moved to their own Unit, Function2, ArityLambda and Composer, so this file has to move too or it won't fit with them.

In this package the replacements live under app.base, app.function, app.compose and app.kotlin rather than the packages the siblings use. I need to confirm those paths resolve. The skipping check is a property read on the new Composer, probably called isSkipping instead of getSkipping, so that call changes with it. The constructor argument 2 and the & 11 != 2 mask stay the same. A test should check that the icon is still built only once and that the lambda skips under the same flag conditions as before.